The helper that evaluates rule functions and picks users to notify has collected a lot of small clutter. There are casts on query and list results that add nothing, temporaries that are assigned once and returned straight away, and a conversion of a value to the type it already has. This makes the code harder to read and produces a steady stream of compiler and IDE warnings. I want these spots simplified so that the code says what it does more directly. User selection, account lookup and function dispatch must behave exactly as they do today.

The logic in this helper is fine. The noise around it is the problem. The method that works out the user to notify reads `tucList.get(0).getPk().getCusuario()` into a local called `user` and returns it on the next line. The function evaluator creates the function object as a plain `Object` called `rulefunctions` and then casts it to `AbstractFunctions` on the following line. The account lookup wraps `ccuenta` in `BeanManager.convertObject(ccuenta, String.class)` and casts the result to `String`, all to pass it to `setString`. Several query results are cast to typed lists: `utilHB.getList(false)` to `List<Taccount>` and `List<Trole>`, `query.list()` to `List<Object[]>`, and `sqlQueryAuth.list()` to `List<String>`.

In every case I can remove the extra step without changing what runs. The `user` local and the `rulefunctions` local can fold into the expression that follows them. The list assignments can take the result directly. I expect `getList` and `list()` to return either a raw `List` or a generically typed one, so assigning to the typed variable compiles as it did before, as an unchecked conversion at worst. I still want to confirm the signature of `UtilHB.getList` so I know the compiler accepts it without the cast.

The `ccuenta` conversion needs the most care. It only makes sense to drop it if `ccuenta` is already declared as a `String` at that point. The call sits inside the `ccuenta != null` check, so a null value never reaches it. For a non-null `String`, converting it to `String` should hand back the same value, but I'll check what `convertObject` does with an argument that already has the target type before relying on that.

I'm keeping the reflective creation in the evaluator as it is, through `Class.forName(...).newInstance()`. I only merge the cast into the same expression. If the named class does not implement `AbstractFunctions`, the cast still throws a `ClassCastException` inside the same try block. The existing catch clauses see exactly what they see now. Moving to `getDeclaredConstructor().newInstance()` would be a different change with different exception types, so I'm leaving it out.

The same kind of cleanup belongs in the neighbouring classes:
- `ALTERFUNCTION` has a needless cast on a `String[]` element, plus an `Object secondFunction` alias that is only passed back into `evalValue`.
- `RuleHelper` casts `getList` results and declares `hqlquery` and `values` with an empty initial value that is overwritten immediately.
- `RuleHelper` also has a loop that unboxes `bigsequence` to an `int` only to box it back into an `Integer`.
- `UploadFitRules` has a `fecha` temporary, a `String.valueOf` around a value that is already a `String`, and a `rul` local in `getRulBytes`.

I'll tidy all of these together so the pattern is consistent.

No test should need to change, because nothing observable should move. What the tests should pin down is that behaviour stays the same in these cases:
- The least-busy and balanced user policies still fall back to RANDOM when their query returns no rows.
- An unknown role still raises RDL001.
- An account lookup with a non-null account still returns the last matching row.
- A function expression still resolves to the right class in `com.torravio.rules.functions` and returns its result.
- A `TorravioException` raised inside that function still propagates.

If those pass and the build shows fewer warnings, the cleanup did what it should.